The attendance analysis test only checks that the student picker lists a student and that tapping the name works. It never checks the search box above the list. That box should show a "Search" hint and accept typing, and a regression there would currently go unnoticed.

The attendance analysis test stores one attendance record and opens the attendance analysis tile. It waits for StudentSelectActivity to show "Sara Student", taps that name, and follows through to AttendanceAnalysisActivity. Nothing touches etSelectStudentSearch. The hint could go missing or the field could stop being focusable and the test would still pass. Related tests for the general Search screen and the history row menu are getting similar assertions, so this picker should get the same treatment.

I'll look up the field as a TextView, assert that its hint reads exactly "Search", and assert that isFocusable() is true. Then I'll type "sara" through AppDriver.type before tapping the student. Typing first does a bit more than check attributes. It also shows that a matching query still leaves "Sara Student" reachable for the tap. That probably relies on the filter being case-insensitive, which I'll confirm in the picker's adapter. If tapText can't find the row after filtering, that alone will fail the test. The later analysis assertions stay as they are.